The drawer item binding, like several sibling binding classes, refers to the data binding library through unclear short names such as `d_2`, `y`, `F`, `v`, `j`, `t` and `C`. These do not line up with what `ViewDataBinding` actually exposes. The binding also never implements variable setting or field-change handling. As a result, the class cannot be built against the real library, and generic code cannot hand it an item by variable id. The binding classes should use the library's real API, meet its full contract, and keep their current binding behaviour.

Today `DrawerItemBinding` extends `DrawerMenuDisabledItemBinding` and speaks to the data binding runtime only through short names. Its public constructor calls `ViewDataBinding.y` with a count of 4 to collect the root, icon, title and divider. The private constructor clears the view tags and then calls `F(root)` and `v()`. The dirty-flag logic sits in `j()` and the pending check in `t()`, and `v()` sets `mDirtyFlags` to 0x2 before calling `B()`. The badge is unboxed through `ViewDataBinding.C`. The setter raises a property change with `a(5)`.

It is unclear what these names are meant to resolve to, but they are not the library's public surface. Mapping them onto that surface makes the intent plain: `y` becomes `mapBindings`, `F` becomes `setRootTag`, `v` becomes `invalidateAll`, and `a` becomes `notifyPropertyChanged`. Likewise `j` becomes `executeBindings`, `t` becomes `hasPendingBindings`, `C` becomes `safeUnbox`, and the trailing `B()` in `invalidateAll` becomes `requestRebind`. The type `d_2` becomes `DataBindingComponent` in the constructors and `IncludedLayouts` for `sIncludes`. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. Without them the class likely cannot be instantiated, and callers that bind by variable id have nothing to call.

I could hand-write thin wrappers that keep the short names and delegate to the real ones. But that only hides the mismatch and leaves the overrides pointing at methods the base class never calls. Renaming the overrides is what makes `executeBindings`, `hasPendingBindings` and `invalidateAll` actually take part in the library's rebind cycle.

For `setVariable`, I use the same id 5 that the setter already passes to `notifyPropertyChanged`. That id casts the value to `IconItem`, forwards it to `setItem`, and returns true. Any other id returns false, so an unrelated variable is refused rather than silently accepted. A value of the wrong type under id 5 throws a cast exception, which seems right for a programming error. A null value under id 5 passes through to `setItem`, and `safeUnbox` already turns a null badge into 0. `onFieldChange` returns false because nothing observable is bound. The initial all-ones `mDirtyFlags` and the 0x2 reset stay as they are. The comment in `invalidateAll` still mentions `j()`, and `setItem` still ends with `super.B()`. Both still need a look.

The same treatment has to reach the sibling bindings. `AvvisoDettaglioBinding` also uses id 5, with `AvvisoTesto`, and its text update becomes `TextViewBindingAdapter.setText`. `FrameOnlyBinding2` and `TextOnlyBinding2` have no variables, so their `setVariable` simply returns false. Further binding classes probably need the same renames, and it is worth searching for any remaining `d_2` references.

A test should inflate the drawer item layout and build the binding. It should then check that `setVariable(5, item)` returns true and that, after pending bindings run, the title, icon and visibility reflect the item, including a badge of 0 when the badge is null. It should also pin down that `setVariable` with another id returns false, and that `hasPendingBindings` is true right after `invalidateAll` and false once bindings have executed.